The series-list fragment on the course detail screen overrides its HTTP callback hooks under unclear short names (h0, h1, G). It should use the library's named callbacks so the success, end and start handling is readable and stays bound correctly. This matches the renaming going on elsewhere in the app.

Right now the fragment's HttpCallback overrides three methods: h0, h1 and G. h0 reads data.getData() and keeps the previous items when the list is null. h1 calls showComplete() when the adapter already holds items, and otherwise shows the empty state. G does nothing. From what the bodies do, these are the success, end and start hooks. The names don't say that, and they only compile if the base class still declares the same short names. Sibling screens such as FavoritesActivity, SpeakeMeetingFragment and InformationListActivityNew are being moved to onSucceed, onEnd and onStart, so this fragment has to follow or its @Override annotations will stop matching.

I'll rename the three overrides and leave every method body as it is, including the null-list guard and the empty-state check in onEnd. Adding a wrapper or adapter layer would only hide the mismatch. Any other short-named calls in the file probably need the same check. A test should confirm that a null payload leaves the existing items in place and that onEnd chooses between showComplete and the empty view based on adapter contents.